When a payment fails, the failed-payment screen cannot retry the order that was already placed, has nothing telling it to close when no order is left to retry, and cannot report taps on its contact-us links. Users stay stuck instead of recovering or reaching support.

The view model already holds the in-progress `payment`, the `createPayment` result and a `verificationJob` that runs `verifyPurchase()`. What it lacks is a way for the failed screen to drive any of that. A retry should re-run verification of the order that already exists. Starting a new order could probably duplicate it. So I take the payment the activity passes in, which the activity reads from `viewModel.payment`, and store it. I cancel any running `verificationJob` before launching a new one, though `cancel()` does not wait for the old one to stop. If the payment is null or no order was created, there is nothing to retry. In that case I emit on a LiveData so the screen closes rather than hanging.

Contact-us taps get their own LiveData event. The screen also needs an entry point to reload payment data; it simply delegates to `reloadPaymentData()`. Fragments reach the activity through a small helper. Tests should check three cases. A null payment emits the failure event. A missing created order emits it too. A valid retry cancels the previous job and verifies once.